The photo reaction footer no longer compiles. The old top-level `theme` package it took its footer background, footer shape and primary and secondary colors from is gone, because the app now keeps its look in a shared theme. `getReactionCountInfo` is now called differently, and the `rememberRipple` call is flagged as an error. The footer should build again against the shared theme and look the same.

Right now this footer composable imports `FooterBackgroundColor`, `FooterShape`, `PrimaryColor` and `SecondaryColor` from `theme`. It calls `getReactionCountInfo(photo)` as a plain function and uses `rememberRipple`. Across the module the other screens are being moved onto `app.ui.theme.AppColors` and `AppShapes`. The comment input form, for example, now aliases `AppColors.divider` and `AppShapes.rounded` to its old names. The old symbols therefore no longer resolve here. In the new theme the matching values are `AppColors.buttonBackground`, `AppShapes.reactionIconShape`, `AppColors.primary` and `AppColors.secondary`. `getReactionCountInfo` is probably an extension on `Photo` now, so the call becomes `photo.getReactionCountInfo()`.

I plan to import the new values under their old names with `as` aliases, as the comment form does, rather than renaming every use in the body. That keeps the body of the composable untouched.

`rememberRipple` is deprecated at error level in material 1.7, but the call still works. Replacing it would change the ripple behavior, so I will add a file-level `Suppress("DEPRECATION_ERROR")` and a comment saying why.

It still needs checking that `reactionIconShape` and `buttonBackground` match the old footer values, so the footer looks the same as before. A screenshot test of the footer with reactions and with none would confirm it.